The virtual-order refund screen, and several other screens such as the coupon picker dialog and the goods details fragment, refer to their views through R.ViewIds rather than the R.id ids that the Android resource system provides for layout views. As a result, the view bindings and click handlers on these screens do not resolve to the ids in their layouts, so the code does not build or the screens cannot bind their views. Every binding and click annotation should point at the real view ids, so these screens compile, open and respond to taps as before.

OrderVirtualRefundActivity declares about twenty ButterKnife-bound fields, including the store name, the goods picture, name, spec, price and count, the refund and complaint buttons, the virtual refund list xrvVirtualRefund, the message box etMsg and the commit button. Each field carries @Bind(R.ViewIds.something), and the submit handler onViewClicked is hooked up with @OnClick(R.ViewIds.btnCommit). The ids that layouts declare with @+id are exposed under R.id. It is unclear what R.ViewIds is meant to be, but nothing in these screens suggests it is a real resource class, so these references probably fail to compile or at best point at values that have nothing to do with activity_order_virtual_refund.

The fix is to point every annotation at R.id with the same member names: R.id.tvStoreName, R.id.btnCommit and so on. I keep the field names, types and handler signatures unchanged. The layouts already use these names, so only the prefix is wrong. I considered adding some alias class named ViewIds that forwards to R.id, but that would hide the real resource ids behind an extra layer and would have to be updated every time a layout changes. Using R.id directly is the standard ButterKnife convention, and it is what the rest of the toolchain expects.

The activity is not the only place this appears. Its companion binder, OrderVirtualRefundActivity$$ViewBinder, calls findRequiredView and castView with the same R.ViewIds constants, so it must switch to R.id as well, or the two would disagree. The comment in that binder matters here: findRequiredView throws if an id is not in the inflated layout, so every id must exist in activity_order_virtual_refund, or the screen fails as soon as it opens. OrderCouponDialog needs the same treatment in its @Bind fields, in the @OnClick array covering rlTabLeft, rlTabRight, iv_left and tv_right, and in the switch cases on view.getId(). Those case labels have to be compile-time constants, which R.id values are in an app module. GoodDetailsFragment has a long list of bindings with the same problem, and the search probably turns up more screens, so I will grep the whole project for R.ViewIds rather than stop at these.

Nothing in the behaviour should move. In the refund activity, onViewClicked still reads etMsg and still checks the reason before the codes, so with both missing only the reason prompt shows. In the coupon dialog, the tv_right branch still sets couponId to UNCHECKED before closing. I am only changing which ids the annotations resolve against, not the order or content of any logic.

A test, or at least a manual run, should open the virtual refund screen and confirm that binding completes without findRequiredView throwing. Tapping commit with an empty reason should still show the reason prompt and not the codes prompt. For the coupon dialog, switching tabs should change tabs, iv_left should dismiss it, and tv_right should post UNCHECKED. The goods details fragment should load and bind its views.